The update-prompt code in app.update is hard to read. Classes spell out fully qualified xupdate and okhttp type names inline. The download listener has an unclear name, DownloadListener2. It reaches the prompt's context through an odd static accessor even though the field is public. The HTTP service builds requests through needless casts and temporaries. The goal is to make this package read cleanly and idiomatically without changing how update prompts, downloads or HTTP requests behave.

Right now UpdatePromptDialog implements com.xuexiang.xupdate.proxy.IUpdatePrompter by its full name. It also writes out IUpdateProxy and UpdateUtils in full inside showUpdateDialog and showPrompt. On top of that it exposes a static getContext(UpdatePromptDialog) that just returns dialog.context, even though context is already a public field. The only caller I know of is the download listener's onStart. I plan to import IUpdatePrompter, IUpdateProxy and UpdateUtils and use the short names. I will drop getContext and have the listener read clickListener.dialogHelper.context directly. I considered keeping the accessor and making it an instance method instead. But a getter on an already public field adds nothing, and I would rather not widen the change by making the field private. Before deleting the static method I still need to search the project for other callers.

The same cleanup carries through the rest of the package. UpdateClickListener, FileDownloadCallback and OkHttpUpdateService get imports in place of the qualified names. DownloadListener2 moves to UpdateDownloadListener, and its construction in onClick is updated to the new name. In OkHttpUpdateService I chain OkHttpUtils.get().url(...).params(...) directly instead of casting OkHttpRequestBuilder to GetBuilder or PostFormBuilder. I also rename params2 to stringParams. Behaviour should stay identical. A quick check should confirm three things: the dialog still shows the version title and the display info, tapping confirm still starts the download with the progress dialog on the same context, and GET/POST params still reach the request as strings.